Tests that share the static HTTP client can leak a kept-alive connection from one test's mock server into the next test. A later request may then reuse a socket to a server that has already stopped, which makes failures flaky. Each test should start with a clean connection state.

Right now tearDown takes the AsyncHttpClient from HttpUtil's static httpClient field through ReflectionHelpers. It waits up to 15 seconds for the thread pool's active requests to finish, then stops the server. That wait covers requests still in progress. It does not cover the pooled keep-alive connections the underlying Apache client keeps after a response. Because httpClient is static and outlives each test, the next test's request can probably pick up a socket tied to the previous test's server.

I'll keep the client in a local variable so I can use it twice: once for the thread pool and once for getHttpClient().getConnectionManager(). After the wait loop I call closeIdleConnections(0, MILLISECONDS). Doing it after the wait matters, because by then finished requests have returned their connections to the pool. The idle close should come before server.stop(), so both ends shut down cleanly. Replacing the client would be more invasive. A test should run two tests in a row against different servers and confirm the second one never reaches the first server's socket.